The wallpaper view model cannot hand its app-open ad job, or its analytics event job, to the coroutine launch helper it uses. The two don't line up, so the ad check and event logging don't run. Both jobs should launch cleanly from the view model scope.

Today WallpaperAppOpenAdJob is a plain suspend () -> Unit with a no-argument invoke. WallpaperViewModel.loadWallpapers builds it as WallpaperAppOpenAdJob(this, null) and passes it to D5.g_2.P0, along with the view model scope, sd.Q_2.c, null and 2. That helper probably expects a block that takes a CoroutineScope. So the job's type doesn't fit it, and the extra null doesn't match the one-argument constructor. AnalyticsEventJob in logEvent has the same two problems.

I'd rather make each class itself take the scope, as suspend (CoroutineScope) -> Unit, than wrap it in a lambda. The caller is Java, where such a wrapper is clumsy. The scope parameter goes unused for now. The Java call sites drop the stray trailing null.

A test should confirm two things. loadWallpapers should launch the job, which then reads "Platform_Wallpaper_AppOpenAd_Enable". Clearing the view model should cancel the job.